When the coin task screen goes away, its view model is meant to cancel any network request still in flight. Today only the most recently started request is tracked, and that reference is written on a network thread and read on the main thread without coordination. Earlier requests keep running, and a request that starts just after clearing is never cancelled. Every outstanding coin-task request should be cancelled when the view model is cleared, and none should start afterwards. Separately, a task group with no task data currently crashes parsing and should be skipped.

Right now the load method runs on AppExecutors' networkIO executor. It assigns the result of getCoinTaskData() to the single field serviceCall and then executes it. onCleared on the main thread cancels whatever serviceCall holds at that moment. If two loads overlap, the first call is overwritten and can no longer be cancelled. The field is also shared across threads with no locking. A load that is queued but has not yet created its call when onCleared runs will start a request after the view model is gone.

I want a list of running calls guarded by a single lock, plus a cleared flag set under that same lock. The worker adds its call under the lock, and if cleared is already set it returns before executing. After execute() it removes the call again. onCleared sets cleared, cancels every call in the list, empties it, and nulls serviceCall. Marking serviceCall volatile would fix visibility, but it still holds only one call and does nothing about the start-after-clear race, so a tracked collection with a flag suits this better. I keep serviceCall as the latest call so any other uses of it keep working, though I should check what else reads it. Cancel runs while the lock is held. That is probably fine, but I should confirm that Call.cancel does not block.

In the parsing loop, taskItem.getTaskData() can return null, and the loop over taskData.size() would then throw. I will skip that group. Tests should cover these cases: overlapping loads all get cancelled on clear, a load that reaches the lock after clear never calls execute, and a group with null task data is skipped without an exception.